The private constructor of LocalEbeanCache takes a cacheKey parameter that it never uses, and both public constructors pass it along for nothing. That is misleading. Please tidy this so the private constructor only takes what it uses, while the public constructors keep their signatures so callers stay unaffected.

Both public constructors of LocalEbeanCache take a cacheKey and delegate to a private constructor that also receives it. The private constructor only builds the cache from the CacheBuilder with recordStats() and stores the tenantProvider. It never reads the key. So the parameter is noise: a reader might assume the key is kept or used for namespacing when it is not.

I'll drop cacheKey from the private constructor only. The size-only constructor will delegate with builder(maxSize), and the config constructor with expiring(config). I'm keeping cacheKey on the public constructors because callers probably construct the cache with a key. Changing those signatures would spread edits to other code and might clash with how the cache is created elsewhere, so that needs a separate look. Behaviour does not change, so existing tests should pass as they are. A quick test could confirm that both public constructors still produce a working cache that records stats.